The update check compares the published version with the installed version as plain strings. So a release like 3.10 counts as older than 3.9, and users on 3.9 are never offered it. Versions should be ordered numerically, part by part, so newer releases are always detected.

In CheckUpdateConn the offer to update fires when parts[0].compareTo(Utils.getAppVersion(context)) is greater than zero. That comparison is lexicographic. "3.10" loses to "3.9" because '1' sorts before '9', and "3.9" beats "3.10" for the same reason. I want a comparison in Utils that splits both strings on dots and compares each part as a whole number. Parsing with Integer.parseInt is the obvious route, but it throws on suffixes like "1-beta" and on parts too long for an int. Instead I keep only each part's leading digits, strip leading zeros, and compare by length first, then lexically. That gives numeric order with no parsing and no exceptions.

Edge cases matter here. A missing part becomes "", so "3.1" and "3.1.0" come out equal, as do "03" and "3". A part with no digits at all also reduces to "". StringUtils.split probably drops empty tokens, which still needs a check. The call site in CheckUpdateConn switches to the new method. Tests should pin down 3.10 over 3.9, equal versions with a trailing zero part, leading zeros, and suffixed parts like "2-rc".